The navigation state manager builds its coroutine scope from helpers with unclear one-letter names, and it imports an unrelated appcompat widget class to do so. Nobody can tell which thread screen-state updates run on, or whether one failure stops all later updates. The scope should plainly run on the main thread and keep working after a child fails, using the standard coroutines API.

Right now the scope is built as `G.a(U.a.plus(m.a()))`. The imports are `kotlinx.coroutines.G`, `kotlinx.coroutines.U` and `androidx.appcompat.widget.m`. Those names say nothing about what they mean. The reading I'm going with is a scope on the main dispatcher plus a supervisor job, and I'll spell that out as `CoroutineScope(Dispatchers.Main.plus(SupervisorJob()))`. Each screen-state update launches into this scope and writes a new `ScreenState` into `inquiryController.screenStateFlow()`. A `SupervisorJob` matters here: without it, one failed launch would cancel the scope and silently drop every later update. The appcompat import goes away, since nothing else in the file uses it.

I also want `ScreenState` built from the three values by position: back button, cancel button, navigation enabled. The named arguments there probably don't match how its constructor is declared. I still need to check that declaration to be sure the order lines up.

Tests now need a main dispatcher set up, since the scope runs on `Dispatchers.Main`. A test should pin down that an update puts those three values into the controller's flow. It should also check that a failure in one launch doesn't block the updates that follow.